LiveValue posts pending values through its own Handler bound to the main looper, and other code checks the main thread directly. Main-thread dispatch should go through one shared place, so that tests can control and await it consistently instead of spinning the Robolectric looper by hand.

Right now LiveValue keeps a static Handler, MAIN, built from Looper.getMainLooper(). postValue stores pendingData under pendingLock and, when postTask is set, posts postValueRunnable to that Handler. TaskExecutor already offers postToMainThread and isMainThread. So LiveValue is a second main-thread dispatcher that bypasses them. Anything that swaps TaskExecutor's main-thread path in tests would never see LiveValue's posts. The static Handler is also built when the class loads, which ties LiveValue to a main Looper existing at that moment.

I will route the post through TaskExecutor.getInstance().postToMainThread and drop the Handler and its imports. The coalescing stays as it is: postTask is still decided under pendingLock, and only the first pending value schedules a run. TaskExecutor's postToMainThread also stops owning a Handler and delegates to TaskExecutors.MAIN_THREAD. The database's main-thread check moves to isMainThread as well. Tests should then show that values posted from a background thread reach observers once the shared main executor is drained. They should also show that several rapid posts deliver only the last value.